The top-notice observer only works from the video player screen because it takes that screen's view model. Other fragments that want to pop the same top notice dialog can't reuse it. It should work from any fragment that hosts the dialog.

Today TopNoticeObserver holds a VideoPlayerFragmentVM. When it observes a value, it casts it to a Pair of Int and String, builds a TopNoticeDialog, sets the data and calls tc.show(vm). The dialog only needs a host to attach to. Tying it to one particular view model means no other fragment can use the observer. I'll change the constructor to take an androidx Fragment and pass that fragment to show. The cast and the contract in the KDoc stay as they are.

This only compiles if TopNoticeDialog has a show overload that accepts a Fragment. I still need to check that, since it probably takes the view model now. Every place that builds TopNoticeObserver with a view model also needs to pass the fragment instead, probably the video player fragment and its observe calls. A test should confirm that emitting a Pair shows the dialog with that number and text on the fragment passed in.